CalendarMonthLambda, the restart lambda that re-invokes the calendar's composables (month title, item list, the fest-day item, the dialogs, the text picker and the long-weekend item), is typed against the project's own callback interfaces: BinaryFunction, ValueCallback, ItemCallback and AnyFunction. The composables it calls now take standard Kotlin function types instead, so the callbacks they receive and the lambda itself no longer match. I want this class to implement and pass the standard Kotlin function types, so callers can hand over ordinary Kotlin lambdas and the per-case casts line up with the new signatures, with no change to what any case does.

Right now CalendarMonthLambda extends Lambda and implements callbacks.BinaryFunction. Its constructors take ValueCallback and AnyFunction parameters, and most cases in invoke cast the stored slots back to ValueCallback, ItemCallback or BinaryFunction before calling the target. Dialogs.itemDialog, Dialogs.optionDialog, MonthTitle.monthTitle and LongWeekendViews.longWeekendItem now declare Function1 and Function2 parameters. Casting a slot to ValueCallback and passing it where a Function1 is expected will not compile, and at runtime it would fail if the stored object is a plain Kotlin lambda. So the mismatch is a type problem at the call boundary, not a logic problem.

The need is the same one driving the sibling classes. ComposeContentLambda is moving from m_2 to Function2 and from j_2 to Function1. NoteFieldContent is moving from functions.BinaryFunction and UnaryFunction to Function2 and Function1. I want to apply the same mapping here. BinaryFunction becomes Function2, since invoke takes the composer and the flags. ValueCallback and ItemCallback become Function1, because every call site invokes them with one argument, as in onClick.invoke(weekend) and the index handed to onSelect. AnyFunction, which the generic constructor accepts for second and fourth, becomes kotlin.Function. That constructor feeds case 5, where second ends up as a Function2 and fourth as a Function1, so only the common supertype fits both. I could introduce typealiases or keep the old interfaces as thin adapters instead. But that would leave two parallel callback hierarchies, and callers would still have to wrap ordinary lambdas. Going straight to the standard types is simpler and matches the neighbouring classes.

The slot layout must not move. The case 4 constructor stores fourth, second and third in the swapped order that the comment and case 4's call to a_2.b depend on. Case 9 (TextPicker.picker) and case 7 (itemDialog) read fourth as the callback and third as the Function0. Case 8 (optionDialog) reads third as the callback and fourth as a Function0. Case 5 casts second to Function2 and fourth to Function1 for longWeekendItem. I am changing only the types in these casts, not which slot each case reads. The changed-flag arithmetic stays exactly as it is, including the 0x380, 0x48, 0x1C00 and 0xE000 masks and the ChangedFlags.update(changed | 0x1) force bit.

Imports change with the types. The callbacks.* and core.AnyFunction imports go, and Function1, Function2 and kotlin.Function come in. Function0 is already imported. Something probably still references the old interfaces. The places that construct CalendarMonthLambda, CalendarScreen.itemList, TextPicker.picker and a_2.b all need a look to make sure they accept Function1 now. Anything else implementing or casting to BinaryFunction, ValueCallback, ItemCallback or AnyFunction also needs checking before those types can be dropped.

One edge case is that kotlin.Function is only a marker. A wrong object in the generic constructor's second or fourth slot still passes construction and fails later with ClassCastException at the case 5 cast. That is no worse than with AnyFunction today, but it is worth knowing. Another is that the interface change alters the class's type identity. Code that checks instanceof BinaryFunction on a restart lambda would stop matching, which is probably nothing but should be searched for.

A test should construct the lambda for several case IDs with plain Kotlin lambdas. It should invoke it with a composer and flags and confirm that the right callback is reached with the right argument. Case 4 is the one to check closely because of the swapped argument order. Case 5 should show that the month-click Function2 and the item-click Function1 both fire. It also helps to assert that the flags passed through still carry the force bit, so the recomposition does not skip.